The async observers take an untyped `AsyncLifecycleContext`, so the response callbacks don't know the payload type. The observers are generic in `T`, yet nothing ties the context to `BaseResponse<T>` or the list type. We want compile-time typing so casts are checked rather than guessed.

Right now `GetProgressInfoAsyncObserver<T>` holds a raw `AsyncLifecycleContext` and observes `AsyncData<*>`. It dispatches on `t.state` (1 triggers `onStartAction`), and its doc says the payload is cast to `BaseResponse`. Because the context carries no type, the `T` on the class doesn't reach the callbacks. I'm parameterising the context as `AsyncLifecycleContext<BaseResponse<T>>`. `GetDataAsyncObserver` gets the same treatment with `BaseResponseListBean<T>`, so the two stay symmetric. `AsyncData` loses its type parameter and becomes a plain `Observer<AsyncData>`. That moves typing off the transport wrapper and onto the context, where the callbacks consume it.

This needs `AsyncLifecycleContext` to become generic and `AsyncData` to drop its parameter. Callers building these contexts probably need their type arguments updated, and each should get a quick check. Tests should pin the dispatch: state 1 invokes `onStartAction`, and a typed response reaches the response callback without a ClassCastException.